The task store writes its speed dials to a file through a constant called `tasksBackupFile`. The name suggests a backup copy of the tasks, which it is not. This misleads anyone who reads or edits the save and load code for tasks. The field should be named for what it really holds, speed dials, and the stored data and file location should stay exactly as they are.

Right now `saveTasks` writes the contacts to `tasksFile` and then hands `tasksBackupFile` to `taskStore.saveSpeedDials`. `loadTasks` mirrors this with `loadSpeedDials`. So the field named "backup" really holds speed dials. Compare the contacts pair: `contactsBackupFile` sits next to `contactsFile`, which invites the wrong reading that tasks have a backup in the same way. I'll rename the field to `speedDialsFile` and keep `new File(dataDir, stringTable[28])` the same. That keeps the path on disk the same, so data users already have still loads. I won't read or change the string table entry. That would risk moving the file, and a rename is all that is needed here.

The field is `protected static`, so a subclass or another class in the package might refer to the old name. I still need to search the project for `tasksBackupFile` and update any use. A test should check that speed dials saved by `saveTasks` come back after `loadTasks`. It should also check that the file path still matches the one used before.